Several Compose layout helpers in our UI code call a shared utility class with opaque names. The transit trip-details UI is one example. The class is `ep1`, and its methods are `u`, `v` and `y`. Someone reading a row, column or box layout cannot tell that one of these calls sets the composite key hash on the node being built, so the code is hard to review and hard to trust. We want each call site to read as what it does, in this file and in the other composables that use the same helper. Behaviour must not change.

In this file, every inline layout node (the stop row, the row for each section, the content column, and the button box) follows the same sequence. It writes the measure policy and the composition locals through `x29.w`. Next it calls `ep1.u(keyHash, $composer, setKeyHash, $composer)`. Last it writes the materialized modifier. Going by its place in that sequence and the setter it is given, `ep1.u` applies the composite key hash to the node. Nothing about it is broken. The trouble is that the name says nothing, so every reader has to work out its meaning again.

I'm going to give the helper class and its methods descriptive names. Call sites will use `ComposeNodeHelpers.setCompositeKeyHash`. The sibling methods become `invokeContent` (formerly `v`) and `replaceGroupWithSpacer` (formerly `y`). I'm not inlining the body at each site. That would repeat the same key-hash logic across many composables and make each sequence longer for no gain. The argument order, `(hash, composer, setter, composer)`, stays exactly as it is. That way the rename cannot change what gets passed.

The rename has to reach every user. That includes the calls in the checkbox row, survey, friends hub, nearby buttons, trip details and background surface code, and the imports in the checkbox row, survey and trip details code. The survey code has a comment that mentions `ep1.y`, and it must be updated too so it doesn't point to a name that no longer exists. This file needs its import checked as well. There is no semantic edge case, because the only change is the symbol. A full compile is the real check: any reference that is missed or mistyped will fail to resolve. After that, existing UI or snapshot tests for these screens should produce the same layout and recomposition behaviour as before. Ideally the key-hash path gets exercised through a row whose content is recomposed.